The login screen fragment is hard to read and maintain. Its logging goes through calls with unclear names, and each analytics event is sent through a long hand-written block of unclear client calls, copied three times. The fragment also sits on a different base class from the other fragments and calls helper methods under names that no longer match the rest of the app. I want it written against the real Amplitude, Timber and data-binding APIs and aligned with its sibling fragments. The events and their properties must stay exactly as they are today, so analytics dashboards keep working.

Today the fragment logs through calls like `b.d.c(...)` for lifecycle breadcrumbs, `b.d.a(String)` for informational lines and `b.d.a(Throwable)` for exceptions. It records Amplitude events in three places: "Login Succeed" on success, "Login Succeed" again on error with `result` false, and "Login View" in `onCreateView`. Each of those places gets the client and takes `System.currentTimeMillis()`. It then checks the event name with `p.a(...)`, logs a warning through `AmplitudeClient.a.a` if the name is blank, otherwise validates with `client.a("logEvent()")`, and finally calls `client.b(name, event, null, null, null, time, false)`. Nobody can tell at a glance what those single-letter members do. That is the real problem: the intent is buried, and the same block is repeated.

The sibling fragments are being moved to `com.amplitude.api`, `timber.log.Timber`, `android.databinding.DataBindingUtil` and `AnalyticsFragment`, so this file should follow the same mapping. `b.d.c` becomes `Timber.d`, the string form of `b.d.a` becomes `Timber.i`, and the throwable form becomes `Timber.e`. Each Amplitude block collapses to `Amplitude.getInstance().logEvent(name, event)`. The event names are non-blank literals, so the blank-name branch could never fire here. The public `logEvent` probably does the same validation and timestamping itself, but I should confirm that against the library version in use rather than assume it. Inlining the lower-level call with explicit nulls, as the code does now, would keep the unreadable form. Adding a local helper would only duplicate what `logEvent` already offers.

The other edits follow from the shared rename. The base class changes from `BaseFragment` to `AnalyticsFragment`, matching `LeadMessagesFragment`, `ForgotPasswordFragment` and `HomeFragment`. I need to check that `AnalyticsFragment` gives everything this fragment relied on from `BaseFragment`. `remoteConfigManager.fetch()` becomes `fetchConfig()`, and `AppUtils.trackViewEvent` becomes `AppUtils.notifyPageView`. Those names have to exist on `RemoteConfigManager` and `AppUtils` when they change elsewhere. I'll compile to make sure nothing still calls the old names.

One behavioral detail sits in `onLoginSuccess`. When the fragment is not added, it calls `getActivity().finish()`. In that state `getActivity()` may well return null, and the resulting exception would land in the outer `catch (Exception e)`. That would skip saving the login and the chat-token request, which the comment says should still happen. `loginActivity` is assigned in `onAttach` from the context, so calling `loginActivity.finish()` uses the same host without depending on the current attachment. The flow then continues to `ZapRequest.getOperatorChatToken(this)` as the comment describes. This does assume `onAttach` has already run, which should hold for any fragment that received a login callback.

Everything else stays as it is. That covers the message strings passed to Timber, the `Crashlytics.log` and `logException` calls in the JSON handlers, the `result` property, and the reuse of "Login Succeed" for failures. The click validation order stays too: network flag first, then e-mail format, then empty password. So does the 333 ms delayed swap in `setDimmed` and the `onHiddenChanged` tracking path.

A test should pin down the analytics contract. On success, "Login Succeed" is logged with `result` true. On error, the same event name is logged with `result` false. On view creation, "Login View" is logged with an empty property object. I would also check that a successful login reaches the operator chat-token request even when the fragment is no longer added, and that the error path restores the login button.